In the user search screen, every time search collection is started again, another collector is added on the query stream while the old ones keep running. One typed query then triggers several parallel searches and duplicate result updates. Only one active search pipeline should exist at a time, honouring the latest Exchange-contacts setting.

Right now onSearchCollect in UserSearchViewModel simply calls launch and collects queryFlow.conflate() inside it, and its own doc comment admits that each call launches another collector. queryFlow is a MutableSharedFlow, so every live collector receives every emitted query. If onSearchCollect runs more than once, for example when the isMsExchangeContactsEnabled value changes, stale collectors keep searching with the old flag value and race the new one to publish results.

I'll hold the launched coroutine in a nullable Job field, cancel it before starting a new one, and update the doc comment to say the previous collector is replaced. Guarding with a "started once" flag would not work, because it would lock in the first isMsExchangeContactsEnabled value. Cancelling the job also stops any search in progress inside that collector. A query emitted in the short gap before the new collector subscribes may be missed, since the shared flow has no replay by default. A test should call onSearchCollect twice, emit one query, and assert that exactly one search runs, using the latest flag.